Scenes are identified and switched using bare integers (0 for loading, 1 for menu, 2 for level select, 3 for game, 4 for game over), scattered across every scene class. This is hard to read and easy to get wrong. Scene identity and navigation targets should use named, shared values instead.

Right now LevelSelectScene tags itself with setUserData(2). Its touch handler calls jackTheBox.setScene(1) when BACK is pressed. For any other tile it parses the level id into Constants.currentLevelId and calls setScene(3). The same raw numbers turn up in GameOverScene, GameScene and LoadingScene. Nothing ties 1 to "menu" except memory, so one mistyped digit sends the player to the wrong scene without any warning. Constants already holds shared state such as currentLevelId and isSoundOn, so it is the natural place for named scene ids. I'll use LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE.

The values have to stay the same as today's integers. setScene and any code that reads getUserData probably still compare against those numbers, so I'll check JackTheBox's switch before relying on it. I'm not bringing in an enum, because that would change the int-based setScene signature and every caller. LoadingScene needs a new import of Constants. A check is worth adding that each named id equals its old number and that every scene's user data matches its constant.